The trailer screen's content is defined twice. The Kotlin activity composes the theme, a full-screen surface and the YouTube player itself. A separate Java lambda class builds the same tree on its own, against single-letter methods and an unclearly named helper class rather than the public Compose and TV Material API. The two copies can drift apart, and the Java side is hard to read or check. I want one definition of the trailer screen: the background modifier and the player view live in one place, and both paths use the readable public API.

Today `TrailerContentLambda` dispatches on `$r8$classId`. Id 0 wraps a nested id-1 instance in `AppTheme`. Any other id draws a surface whose modifier is built inline (background colour with a rectangle shape, then full size), with its content supplied by an `a_2` instance. It calls `composer.D`, `composer.v` and `ComposableLambdaKt.c`, which are hard to match to real Compose entry points. Meanwhile `TrailerContent` in the activity builds its own copy of the modifier, surface and player. So the modifier and the player setup exist twice, and nothing keeps them in step.

I'll make the Kotlin side the single source of both pieces. The modifier becomes a top-level value next to the activity, and the player content becomes a method on the activity that returns a `BoxScope` composable. `TrailerContent` then just invokes `TrailerContentLambda` with id 0. That mirrors what I'm doing for the header bar, where `PagesFocusedHeader` now delegates to `HeaderBarContentLambda`. I keep the Java class rather than deleting it so both screens follow one pattern, and the Java default branch pulls the modifier and content from the activity instead of rebuilding them.

Some details need care. `shouldExecute` takes the skip condition first and the changed bit second, the reverse of the old `D` order. `rememberComposableLambda` returns a general lambda. The theme slot needs a cast to `Function2`, and the surface slot, having a `BoxScope` receiver, needs `Function3`. The surface call changes from a changed mask of 62 to 0 plus a trailing 2, which is probably a defaults mask for the second argument. I need to confirm that against the TV `Surface` signature. The nested id-1 instance still carries the same activity and title.

A test should pin down a few things. The trailer screen shows the player filling the screen on the app background colour. The player factory is remembered per trailer id, so recomposition doesn't recreate the view. The view is still added as a lifecycle observer with the trailer listener attached.